The identification screen's view-model provider no longer compiles. The ViewModelFactory parameter for saved state is now named savedState, and the provider still passes savedInstanceState. The provider should build the factory again and be usable outside its module, as the other screen providers are.

Right now IdentificationViewModelProvider is marked internal, and it builds ViewModelFactory by passing savedInstanceState under the savedInstanceState label. The factory's constructor probably settles on savedState as the name for that argument. Sibling call sites use savedState, including WelcomeViewModelProvider, PassportSuspendViewModelProvider, RegisterCardActivityModule and MyPassportInfoViewModelModule. Two of those are moving from other stale labels such as defaultArgs, saveState and bundler. So this named argument here is now the odd one out. I keep named arguments rather than switching to positional ones, because that guards against silently swapping the lambda parameters.

I also drop internal so the class is public like the other providers. It is probably referenced from the rewritten identification activity, which may sit in a different module. The values passed through to the factory stay the same: the saved state, initFunction with its NoOpInitFunction default, intentExtractor and contextSupplier. A compile check is the main guard. A simple test should confirm that the factory still builds IdentificationViewModel with the saved Bundle handed through.